On a fresh install, launching the CS test child screen first leaves the Xecure core without its shipped resources and configuration. Operations on that screen then fail. The screen should bring resources into place itself when it is the first screen run, as StartScreen already does.

Right now CSTestChild.onCreate sets the content view and wires up its fields. It never makes sure the core configuration exists. StartScreen probably handles that on a normal launch, but when this activity starts first on a new install nothing installs the resources. The fix is to copy StartScreen's guard: when XUtil.checkResourcesUpdate reports an update is needed, call XUtil.initializeXecureCoreConfig with false. It goes right after setContentView, before any field that might touch the core. Calling initialize unconditionally would redo the install on every launch, so I keep the check. I still need to confirm the false argument means the same thing as on StartScreen.

For tests, SessionsTest currently calls initializeXecureCoreConfig in its @Before. That hides the bug. I'll move the call into the tests that need it. The CSTestChild test then asserts checkResourcesUpdate is true before building the screen, which proves it is a fresh install. After that it checks that encryption and signing still work.